In the hotel list screen, some variable names say something different from what they hold. The field that holds the city's display name for the title is called as if it held a city code. The comment beside it already says the URL and the local query take the code from somewhere else. The local strings that hold the highlighted search keyword in the result summary are named as if they held a latitude. These names mislead anyone who reads or changes the search and title logic. The names should describe their contents, with no change in behaviour.

Right now ListHotelActivity declares a public field, mCityCode, whose comment reads "城市Code". During setup, though, it is filled from mAppPreference.getCity().getCityCName(), the city's Chinese display name. When not in nearby mode, mTitleCityTv.setText shows it as the title. The comment above that assignment already says the URL and the local query use getCityCode instead. So the name is simply wrong about what the field holds. A reader could easily pass it where a real code is needed. I want to rename it to mCityName and change its comment to say city name.

The summary text built after a search has the same kind of problem. In the nearby, address and hotel-name branches, a local called mLatStr holds an orange-font fragment. That fragment wraps the current-city string, mAddress or mHotelName. None of these is a latitude. The m prefix also suggests a member field when this is a method-local variable. I'll rename it to keywordStr in all three branches. I'm leaving mTipTxt and splitStr alone, since their names fit well enough. The concatenation order, the font colours and the final getString(R.string.local_hotel_count, hotelCount) suffix all stay exactly as they are.

A rename is the right scope. Fixing the field's contents so it really held the code is the other option the old name suggests, but that would change the title the user sees. That's wrong, because the title is meant to show the name. mCityCode is public, so before renaming I need to search the project for outside references to it and update each one to mCityName. Anything that was reading it expecting a code was probably already getting a name. Any such caller needs a closer look rather than a blind rename. The other touched files get the same kind of cleanup. For example, loadMoreDistrict becomes loadMoreBrand, and the commentIntent locals that actually launch the navigation and introduce screens get names that match.

There is no behavioural change to test. The checks are that the project still compiles with every mCityCode reference updated, and that the title still shows the city's display name when mNearBy is false. The result summary for nearby, address and hotel-name searches should also render the same HTML as before.